When a user changes their push notification permissions on the notifications permission screen, the choices are saved only through the screen's existing permissions save. The app's shared notification setting is never told about the new answers, so the two can drift apart. The screen also shows no loading feedback while that update runs, and its failures never reach the user. The fragment's imports also seem to point at packages that no longer resolve. The wanted outcome: saving updates both places, shows progress while it runs, and shows an error dialog on failure.

Today the save callback in NotificationsPermissionFragment calls viewModel.savePermissions with the whole subtype list and stops there. The only error path is the observer on the permissions view model, which posts showErrorDialog after a 500 ms delay. The list starts GONE behind the loading animation. The binding class and configureList are imported from bare packages, databinding and utils, which probably don't resolve against the app's real package layout. I'll point them at com.alterio.heathrow.databinding and com.alterio.heathrow.util.extensions and check that the build agrees.

The missing piece is the push to the shared notification setting. It lives in NotificationSettingViewModel, so I'll get it from ViewModelProvider scoped to requireActivity(), the same way the permissions view model is obtained. Activity scope lets the screen share state with whatever else reads that setting, rather than keeping a private copy. On save I keep the existing savePermissions call and also call settingViewModel.pushNotificationPermissions. I'll build the answers by mapping each model entry to a PermissionsModelResponse of its id and status, so the server sees exactly what the toggles say. The method also takes the model itself, passed twice, and a loading view. I still need to check its signature to confirm which argument is which.

The loading view contract is SettingLoadingView, so the fragment implements it. showProgress and hideProgress toggle binding.animationView between VISIBLE and GONE, the same animation the screen already uses while loading. showMessage ignores its params and shows a dialog with the generic network_error string from AppResources.StringRes. showError gets an empty body. I also need the view model's errorMessage LiveData. I'll observe it with viewLifecycleOwner and show the dialog only for a non-null value, since a cleared or initial null must not pop an empty dialog. Using viewLifecycleOwner rather than the fragment keeps a recreated view from stacking observers.

AlertDialogFragment's factory is now newMessage rather than newInstance, so showErrorDialog has to follow. It still sets the animation INVISIBLE first, keeping its layout space while the list stays hidden. One interaction to keep in mind is that hideProgress makes the animation GONE, while showErrorDialog sets it INVISIBLE. Whichever runs last decides the layout. I also tidy the dangling filter lambda onto one line without changing its contains("PUSH_NOTIFICATION") match. first() still throws if nothing matches.

A test should pin down the following:
- A save with a list of permissions calls both savePermissions and pushNotificationPermissions, with answers whose ids and statuses match the input in order.
- showProgress makes the animation visible and hideProgress hides it.
- An errorMessage emission opens the dialog with that text, and a null emission does not.
- showMessage opens the dialog with the network error string.